The bookmark code still calls the old node-model members: paragraph-mark attributes, plain iteration over a paragraph, the in-order successor walk, and the composite "can insert child" check. Those members have been renamed or reshaped across the document model, so this class no longer builds against it. It needs to move to the current API while keeping its bookmark formatting and cell-merging behaviour exactly as it is.

Four places in Bookmark use old members. The first builds a paragraph-mark paragraph from the builder's current attributes and normalizes its paragraph-mark run attributes. The cell loop walks the children of every paragraph after the first. The formatting lookup scans forward to the first Inline and falls back to the style paragraph's mark attributes. The styles-source code appends a new Paragraph only if the parent composite accepts it. Other files make the same moves, for example paragraph.iterator() becoming getChildNodes(NodeType.ANY, false).iterator() and getCount() being read from that collection. So I follow the same mapping: getRunProperties() for the mark attributes, the non-deep child collection for iteration, nextPreOrder(null) for the forward walk, and isValidChild for the insertion check. Adding local wrappers would only hide the old names, so I won't.

Semantics are the real risk. The non-deep child collection should give direct children only, which is probably what the old iterator returned. A null root for nextPreOrder should keep the walk unbounded, as getNextInOrder was. I still need to check whether the cell loop moves nodes while it iterates a live collection. Tests should cover four things: the inserted paragraph mark keeps normalized run formatting, content from later cell paragraphs is carried over, the lookup returns the first inline's attributes or else the mark's, and the styles-source paragraph is appended only where it is a valid child.